In the photo detail screen's label list, deleting the location label breaks where new labels go. A label the user then adds should still sit after their other custom labels and before the remaining ones, so the list keeps a predictable order.

The existing detail-screen test already adds "海边", removes "猫" and checks the tag/imgNo/uuid records. It never covers adding a label after the location chip "北京" is gone. My guess is that the insertion point for a new custom label is worked out from the location chip's position, or from an offset that assumes it is there. Once it is deleted, the new chip probably lands in the wrong place. A better approach is to find the slot from the custom labels themselves, right after the last one and before labels like "草地", so the location chip does not matter. I still need to check how the adapter orders the date, holiday, location, custom and other chips. The same reasoning covers a photo that never had a location.

For the test, I'll extend that scenario rather than build a new fixture. It taps the delete button on "北京", confirms the dialog, opens the add button and adds "沙滩". Then it asserts the full chip order: "11月24日", "感恩节", "旅行", "海边", "沙滩", "草地". Checking the whole list also shows that deleting the location leaves the other chips in their existing order.